The hospital selection screen no longer matches the hospital list data it receives: the list result now carries a different hospital bean than the one the screen declares. The screen should take that data as delivered, so the hospital picker keeps building and paging as before.

In the handler for message 21, the activity casts obj to HosListData and reads data.list into a List<SysHos>. Then it checks paginator.isFirstPage() and hands the list to the adapter. HosListData.list is probably being moved to the view-object bean the list endpoint now returns. If so, this declaration stops compiling, or it hides a type mismatch. The smallest fix is to declare the local as List<SysHosVo> and import that type in place of SysHos. The paging flow stays the same.

AdapterBase.setList and appendToList take a raw List, so the adapter accepts the new element type without a cast. That is exactly why a mismatch would surface late. HospitalListAdapter's row binding, and anything that later casts getItem back to SysHos, still need a look. ActivityUtile.hosAccess still expects a SysHos. A test should confirm that a first page replaces the list and later pages append.